In the shop-URL branch of `UrlParser`, the value read from the "shopid" key is stored in a variable named `pid`, which suggests a product ID. Please rename it so the code clearly shows it holds a shop ID. Behaviour must stay exactly as it is today.

When the URL contains `SHOP`, the branch reads the "shopid" key with `getKey`. The comment says "shopid-55.html" yields "55". The code stores that value in a local named `pid`. It then checks it with `TextUtils.isEmpty` and passes it as `StoreSearchActivity.INTENT_SHOPID` to `ShopProductListActivity`. The name `pid` reads like a product ID, and other branches of this parser probably deal with real product IDs. Someone reading it could wrongly think a product ID is being sent under a shop key.

I rename the local to `shopId` in its declaration, the emptiness check and the `putExtra` call. Nothing else changes: the key string, the extras, the target activity and the `startActivity` call all stay the same. The variable is local to this block, so no other code or file needs updating. No new test is needed, because behaviour is unchanged. Any existing test of the shop-URL route should still pass.